The wizard test's "device without su" case is not reliable. The test sets a switch for the root shell, but the shadowed RootSession.open() may not see it, so the test might end up exercising real su instead of the no-su path. I want a switch that the test and the shadow are sure to share, that the wizard test turns on explicitly, and that is reset after every test so other tests keep getting real su.

Right now ShadowRootSession keeps a public static volatile boolean, suMissing, and open() picks "/nonexistent/su" or "su" based on it. WizardTest writes that field directly: true before delivering the permission result, false before going back, and false again in @After. The weak point is that a static lives in one loaded copy of a class. Under Robolectric, the copy the test writes to is probably not always the one the shadow reads, so the switch can miss its target without any error. Instead I'll keep the flag in a JVM-wide place: a system property named by the constant SU_MISSING ("test.su.missing"). The shadow reads it with Boolean.getBoolean, and the test sets it to "true" or clears it. I'll also add @Config(shadows = ShadowRootSession.class) to WizardTest so the shadow is clearly active for this class. I still need to check how it is registered for the other tests.

A system property is shared by the whole JVM, so a value left behind would affect later tests. The new ScanActivityTest and PreviewActivityTest run the storage service in-process and probably need real su. So the @After must clear the property, not set it to "false". Clearing also keeps the default: an absent property reads as false, which means real su. The test should show that the property routes the exit to the readable-pictures scan, and that once it is cleared, going back and retrying reaches root.